Tests of the single-camera player have to give each player's video view its surface by hand, because Robolectric never draws a window. Each test repeats this step, often with made-up sizes. A video view should get its surface the way it does on a device: once it is attached, shown and laid out. Tests should then only wait for the picture, and so exercise the real path.

Right now `play()` finds the page's TextureView and calls `CameraPicture.surface` with the view's width and height before it awaits `getVideoPlayStatus() == 2`. The landscape path does the same after `CameraPicture.turn`. Other suites repeat the step, and the quota test carries its own TextureView shadow with a `drawing` flag and a fixed 64x48 size. All of this exists because no renderer ever hands a TextureView its SurfaceTexture on the host. I want one shared shadow, registered for every test, that acts as that renderer. After attach it waits for the main looper's next turn, and if the view is shown and has a non-zero size it sets a SurfaceTexture and tells the listener. Otherwise it waits for the next global layout. Per-test shadows and flags would only keep the duplication alive.

With that in place, the manual `surface` calls become redundant and should go. The helper `find` stays, since other suites still use it. One edge case is a view that never gets a size: it would never be drawn. The screenshot-and-recording test probably needs a screen where the player's view is laid out to a real size, so I pin it with `@Config(qualifiers = "w320dp-h470dp")`. Whether the shared shadow is registered globally for every suite still needs a look. Rotation detaches the view, so the landscape player's view should get a fresh surface when it is attached and drawn again. The tests should pin down that playing reaches status 2, and that the landscape controls work, with no manual surface step.